On the profile-completion screen, resetting the email/phone validation state does nothing visible. The error stays shown and the field stays locked. Also, an OTP resend response with an empty factors list can crash the flow. Both should be fixed so users can retry cleanly.

Right now initEmailPhoneValidationUIModel builds a fresh UserProfileCompletePhoneUIModel, sets isErrorShown to false and enableEditText to true, and then discards it. The observed userProfileCompletePhoneUIModel never changes, so the UI keeps its error state and disabled input. I'll reuse the current value when there is one, or fall back to a new instance, apply the resets, and assign it back to the LiveData. Reusing the existing object keeps any other fields it holds, probably the entered phone or email. Posting it back also covers the case where the value was null.

In the resend-OTP success path, factorId comes from it.factors?.get(0). The null-safe chain handles a null list, but an empty list throws on get(0). I'll only read the first factor when factors is not empty, so an empty list leaves factorId as it was, while a null list sets it to an empty string. Tests should check that the LiveData value has the error hidden and editing enabled after init, and that a resend response with empty factors does not throw and keeps the previous factorId.